Muting a group chat from its settings screen wipes the chat's other stored details, such as its name, from the local store. Muting, and likewise changing a chat's state, should change only that one setting and leave the rest of the saved conversation as it was.

Today updateNotify and updateState in ConversationStore just hand the incoming Conversation to insertConversation. That is only right if the caller passes a fully populated object. The settings screen probably sends a conversation carrying only the ids and the new notify value, so the saved row is overwritten with empty fields and the name is lost. Making every caller build a complete object would be fragile. Instead I look up the stored row with findConversationById using the conversation id and current user id, copy across only the notify flag (or state), and save that stored object. If nothing is stored, I do nothing rather than insert a partial row.

A test should mute a named group chat through ConversationSettingActivity. It should then check that the local row has notify "false" and still has its name. It should also check that the server shows the chat muted for alice and not for bob.